Importing the server-issued encryption certificate and key pair does not work with the user's PIN: the import receives the PIN in a different form from what the rest of the SDK probably uses for that container. Users need certificate issuance to complete and the stored certificate to work.

Right now `SecuritySDKServiceNormalImpl` passes the raw `pin` string as the first argument of `mCore.ImportP7StructureEncKeyPair`, along with `type`, the encrypted certificate, the encrypted key and `algorithm`. A non-zero result returns early, so the certificate never reaches storage. My guess is that other container operations expect the PIN as its SM3 digest (hash id 301 through `sdk.getHash`), encoded in Base64. If so, the raw PIN would not match and the import would fail or attach to the wrong credential. I still need to check how the PIN is passed elsewhere before I rely on that.

The fix I'm choosing is to derive the value at this call: `Base64.encodeToString(sdk.getHash(301, pin.getBytes()), 2)`. Flag 2 is NO_WRAP, which matters because a trailing newline would change the string. I'm not changing the signature of `ImportP7StructureEncKeyPair`. The nearby comment still says the raw PIN is passed, so it needs a look. A test should cover a full issuance with PIN 111111: the import returns 0, and the stored certificate certifies the key in the user's container.